On the apps screen, keyboard or remote focus jumps around the list as items are bound: whichever app tile was bound most recently steals focus. This makes D-pad navigation unusable on TV. Focus should land on the first app initially and stay wherever the user moves it afterward.

Right now the adapter's convert calls requestFocus on the ll_app view of every item it binds. Binding happens on initial layout and again as the user scrolls and views are recycled, so focus keeps snapping to the latest bound tile. That is the comment's own description: focus follows whichever item was bound most recently, not the user. The fix I want is to request focus only for the item at index 0 of getData(), and only when binding.appsList does not already have focus. That gives a sensible starting point without fighting the user later.

I check list focus rather than tracking a "focused once" flag because if the list loses focus entirely, letting the first item reclaim it on its next bind is reasonable. indexOf compares by equals, so duplicate entries could match index 0 more than once; probably harmless given the hasFocus guard. A test should check that the first tile gets focus on launch, and that scrolling down and rebinding items leaves focus on the tile the user selected.